The tipping screen's view model reloads far too often. Its refresh check runs on every state update, so each time the screen state changes, refresh is consulted again. Once the state lands on complete, unavailable or loading-error, the next update can start a new session load even though nobody asked for one. Setting the loading state also re-enters refresh. What is wanted is a reload check only when collection of the screen state begins: the first subscriber, or a resubscription after the sharing timeout. Ordinary state transitions should never start a load.

Today `state` is built from `stateFlow` through `onEach { refresh() }` and then `stateIn` with `WhileSubscribed(TIMEOUT)`. So every value that passes through the flow calls `refresh()`. Once `refreshing` is true, `refresh` returns early unless the current state is one of the allowed ones: complete, unavailable or loading error. `loadSession` sets `LoadingState` at its start, and that only works because of that early return. A comment even has to explain this. The real problem is the allowed states. Moving into complete, unavailable or loading error emits a value, that value goes through `onEach`, the check passes, and a new load starts on its own. The screen keeps reloading from its own results.

The wanted trigger is the start of collection, not each emission, and `onStart` gives exactly that. With `WhileSubscribed`, the upstream starts when the first subscriber arrives. It restarts when a subscriber comes back after the 5-second timeout has run out. I keep the `refreshing` flag and the allowed-state check in `refresh`. A restart then reloads only if the screen is sitting in one of those end states, and it does not interrupt a load in progress. Since `refresh` no longer runs per emission, the comment about re-entry through `LoadingState` goes. The comments on the `state` property, the `stateFlow` field and `TIMEOUT` need rewording to say start rather than update. `refresh` stays non-suspending and keeps launching `loadSession` in `scope`.

Tests should pin down three things. A single collection loads exactly once, even after the state reaches complete or loading error. A resubscription after the timeout, from one of those states, loads again. A resubscription while loading does not start a second load.